In the HTTP authentication code, variables named `namespace` and `namespaces` actually hold request URI prefixes and the per-host table that maps them to realm names. The names suggest XML namespaces, which misleads readers of code in a WSDL/SOAP project. Rename them to describe what they hold, with no change in behaviour.

In `preAuthenticate`, the loop walks the keys of `realms` into a local called `namespace`, checks whether the request URI starts with it, and uses it to look up a realm name. In `addRealmName`, the per-host Hashtable taken from `realmCache` is called `namespaces`, and it stores request URIs as keys against realm names. Neither holds anything to do with XML namespaces. In a codebase that deals constantly with QNames and namespaces, that naming invites confusion. I'll call the loop key `uriPrefix`, since it is used as a prefix in `startsWith`. I'll call the per-host table `realms`, which matches what `preAuthenticate` already calls the same kind of table.

This is a rename of locals only. The lookups, the put into `realmCache`, and the keys and values stored all stay the same. So no test should notice any difference. I need to make sure the new `realms` local in `addRealmName` doesn't shadow a field or clash with another name in that method. The same kind of cleanup of misleading or throwaway local names goes on in other files. Existing authentication tests should pass unchanged.